The shopkeeper sort binding class overrides and calls its data-binding base methods through unclear single-letter names: l, x, z, H, and e on the LiveData. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates everything or which schedules a rebind, and comments that point to "l()" add to the confusion. Sibling binding classes are being cleaned up the same way. Every lifecycle hook and LiveData read in this class should use the normal data-binding method names, with no change in behaviour, so the class can be read and maintained.

Today the class extends ShopkeepersBinding and mixes readable and unreadable names. onFieldChange and setRootTag already carry descriptive names, but the method that reads the dirty flags and pushes values into the views is l(). The pending check that walks the eight included sort headers is x(). The method that resets mDirtyFlags to 0x8 and invalidates every child is z(). The setters for listener and viewModel end with super.H(). The sort data is read with viewModelSortData.e(). The comment in onFieldChange also says slot 0 is registered "in l()", so even the documentation uses the opaque name.

What is needed is a readability fix, not a change in behaviour. From their bodies the roles are clear. l() copies mDirtyFlags under the lock and applies bindings, so it is executeBindings. x() returns true while flags are set or any child is pending, so it is hasPendingBindings. z() sets the initial flag value and then triggers a rebind, so it is invalidateAll. H() is what every setter calls after marking dirty bits, so it is requestRebind. e() on the LiveData returns the current ShopkeeperSortDataModel, so it is getValue. The sibling classes, ShopkeepersBinding2, IncomeFooterVhBinding and IncomeItemBinding, get the same mapping, including mapBindings and setVariable where they use them. I keep this class consistent with them rather than choosing my own names.

I could leave the overrides as they are and only add comments explaining each letter. But the calls on the included headers, such as personalSaleSort.x() and .z(), would still read as noise, and comments drift. Using the base class's real method names makes @Override meaningful to a reader and lines these classes up with one another. I rename only. I do not touch the bit values (0x2 for viewModel, 0x4 for listener, 0x8 from invalidateAll), the order of the child checks, or the synchronized blocks.

There are a few edge cases to keep intact. When viewModelSortData is null, getValue must still be skipped, so every header still gets a null model, width 0 and show false. hasPendingBindings must keep its short-circuit order: its own flags first, then the eight headers in the same sequence. invalidateAll must still invalidate all eight children before requestRebind, so included layouts are not left stale. The private constructor must still end with invalidateAll, so a fresh binding starts pending with mDirtyFlags set to 0x8. Calls must keep the super. qualifier where they had it.

Other places need to follow. The onFieldChange comment should name executeBindings(). Any comments elsewhere in the file that mention the old letters should be updated. Callers in other modules that invoke these methods, for example fragments calling the pending check or the executor, probably need the same renames. I still need to check those, and the sibling binding classes need the same treatment so the project builds as a whole.

A test should pin the behaviour the renames must not disturb. After construction, hasPendingBindings returns true. Setting a view model or listener marks the binding pending. After executing the pending bindings with a null view model, each header receives a null model and show false. hasPendingBindings returns true when only one included header, such as bigGroupInviteSort, is still dirty. invalidateAll leaves both the parent and every included header pending.